The category panel's group click handler is hard to read. Its constructor and onGroupClick parameters carry meaningless names like paramShopCategoryView, paramInt and paramView. Its locals carry names like localShopGroup, and it builds throwaway locals just to call loadShops. The same naming problem runs through the sibling click listeners in the shop views. I want these listeners to use names that say what each value is, so the code can be reviewed and maintained easily. Behaviour must not change at all.

Today GroupClickListener keeps the ShopCategoryView owner and the list of groups. In onGroupClick it looks up the ShopGroup at the tapped position. If that group has no children, it treats the tap like a child tap. It clears the search edit, hides the panel, sets the category id and empty keywords, and calls loadShops with the current action and two empty strings. It then checks isGroupExpanded before the list toggles the group and picks the closed or open arrow drawable to match. It returns false so the ExpandableListView does the expand or collapse itself. All of this is correct; the only problem is the naming.

I'll rename the parameters to follow ExpandableListView.OnGroupClickListener's own vocabulary: parent, view, groupPosition and id. The constructor arguments become owner and groups, matching the fields they fill. localShopGroup becomes group. I'll drop the two temporary locals and call loadShops directly on this.owner.owner. Getting the action inline still evaluates getAction before loadShops runs, so the order of calls stays the same. I'm not restructuring the arrow logic or merging the duplicated findViewById calls. Keeping this a pure rename makes it easy to review, and it leaves the comments about pre-toggle state accurate.

The same cleanup applies to ChildClickListener, which repeats the childless-group steps but hides the panel before clearing the search, and to the detail-page listeners. Those listeners already have a field called view, so their onClick parameter becomes v instead. Otherwise view would shadow the field that getDetail and getActivity read. The ActionItem import may become unused once the local is gone, so that probably needs a look. For tests, a childless group tap should still trigger one loadShops call with empty keywords. The arrow should still flip based on the expansion state before the tap, and onGroupClick should still return false.